The sprite and hero code is hard to follow because several shared names say something different from what the code does with them. The field used as the sprite's template and class id, which indexes the experience and level tables and is written first in save data, is named like a drawing order. The flag that is non-zero while the hero stands still is called speed. The per-step move method and the animation-index field carry unrelated names, and key-handler parameters are unnamed letters. I want these names to say what they mean across the sprite classes and their callers, with no change to behaviour or save format.

In Hero today, handleKey(int i, int j) checks GameData.currentMap first, then treats key 53 as "examine the tile in front". It only does that when the field speed is non-zero. Further down, speed being 0 means a step is in progress: moveStep grows by 4 until it reaches 16, and speed is set back to 1 when the held key lets go, points another way, or the next tile is blocked. It is also set back to 1 when a script or a nearby monster with aiMode 3 takes over. So speed is really an idle flag, where 1 means standing and 0 means mid-step, and every condition reads upside down under its current name. The second parameter j is the key still held, because it is what keyToDir uses to decide whether to keep walking.

The worst name is zOrder2. It is the id passed to GameData.loadMap, the row index into expTable and levelTable, the value compared against equipments[j].xOffset, and the first short in the save writer and in readBase and load. Monster, TileMap and StatusPanel use it the same way, including lookups by id in findActor and getObjectById. Nothing treats it as a draw order, so I'm renaming it spriteId everywhere. currentFrame is read from save data and passed to setFrame with -1, and a comment ties its 0..7 range to facing, so it selects an animation rather than a frame. I'm renaming it currentAnimation, and setFrame becomes setAnimation to match. categoryOf(direction) is called only where a sprite moves one increment, so it becomes step. The empty load() override becomes unload(). In Monster the empty override gets the same rename, so the base declaration in Sprite, and any callers, still need a look.

I considered a smaller fix: flipping speed's meaning so the name would fit. That would touch every assignment and condition and risk inverting logic that works. Renaming the flag to idle keeps every 0 and 1 as it is, and the checks then read correctly. For the same reason I'm leaving getSpeed() alone. It is a separate accessor, and whether it relates to the old field needs checking before touching it.

The rename spreads beyond Hero. Sprite declares these fields and methods, so its declarations change too. Monster's readFrom and its writer, the TileMap update loop and listener reset, StatusPanel's expTable and keyRanges indexing, and BattleScreen all follow. While I'm in those files I'm also fixing related misleading names. In TileMap's update loop isPersistent() becomes advanceAnimation(), because it is called on every object each tick before update(). setListener((ResourceBundle) null) becomes loadAnimationSet(null). On UI components, layer and zOrder hold soft-key icon indexes, so they become leftKeyIcon and rightKeyIcon. handleKey's second parameter is renamed to heldKey across the overrides, and BattleScreen.handleInput's second parameter becomes heldKey as well.

Edge cases are mostly about staying exactly the same. The save writers still write the same field in the same position with writeShort, and the readers read it back the same way, so existing saves keep loading. Bounds checks in applyClassStats keep their exact comparisons against expTable lengths. The Monster-facing check keeps its 0..7 range.

Tests should pin behaviour, not names. A Hero save followed by readBase should reproduce the id, name, title and level. A Monster round trip should keep the animation byte and aiMode. One step should take four handleKey calls of 4 px each while the idle flag is 0. Releasing or changing the held key should return the idle flag to 1. Key 53 should load the map entry for a facing monster with aiMode 1 only when the hero is idle.